The Facebook login callback passes bare numbers to Android APIs: Crashlytics logging uses priority 6 and the error toast uses duration 0. A reader has to know that these mean the error log level and the short toast duration. The same habit appears across other network callbacks. I want these calls to use the platform's named constants so the intent is clear at a glance. Behaviour must not change: the same log level, tags, messages and toast length.

On every failure path, FbLoginCallback logs to Crashlytics with a literal 6: when an exception arrives, when the parsed loginResponse is null, and when the response code is neither 200 nor 201. In the last case it also shows a Toast with a literal 0 as the duration. A comment even has to explain that 0 means Toast.LENGTH_SHORT. The numbers are correct, but they hide the meaning. The same pattern runs through FbConnectCallback, FbLoginListener, the broadcast and comment callbacks and others, so I'm doing the sweep together.

The fix is to use android.util.Log.ERROR, which is 6, and Toast.LENGTH_SHORT, which is 0. Both are compile-time constants with the same values, so the call sites behave exactly as before. I'm not adding a local constant or a wrapper helper around Crashlytics.log. Other callbacks are getting the same direct substitution, and the platform names already say what is meant. Tags such as "FbManager Login", the messages and the branch logic stay as they are. The DisplayUtils.showToastOnUIThread calls take no duration, so they don't change.

I still need to check that this file imports android.util.Log. Other callbacks need that import added, and Toast is already referenced here. A test would pin that on each failure branch Crashlytics.log still gets priority 6 with the same tag and message text, and that the non-200/201 branch shows a short toast and still shows the error dialog only for FBOption.SIGNIN.